The committee screen configures its image carousel with bare numbers for indicator position and style, so nobody can tell what the carousel is set to look like. Express those settings by name, and keep the carousel looking and behaving exactly as it does now.

When the banner list is present, the code collects each image path and configures mBannerView. It sets autoplay with a 5000 ms delay, setIndicatorGravity(6), the BannerImageLoader and setBannerStyle(1). The comment above even admits that gravity and style are passed as bare integers. Those numbers only mean something if you look inside the banner library, and a wrong value would compile without complaint.

The library exposes named values in its BannerConfig class, so I'll import that class and use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR instead. I'm not adding local constants of my own, because that would just rename the magic numbers and could drift from the library. I still need to confirm that CENTER resolves to 6 and CIRCLE_INDICATOR to 1 in the library version we depend on, so the indicator stays centered and circular. I'll also trim the comment so it no longer describes bare integers. There is no logic change to test. A quick visual check that the indicator position and style are unchanged should be enough.